The medical-waste inbound screen misbehaves in several ways. On devices without the vendor scan service, the screen crashes when it opens, even though scans could still arrive by broadcast. An inbound submission that the server rejects still plays the success prompt as if the boxes had been stored. If a box lookup fails or returns nothing, that box code stays marked as scanned, so rescanning it does nothing. When the list data cannot be parsed, nothing is shown and the user gets no message. Audio prompt files are also left open after playback. Staff should see honest results and be able to retry scans.

Today the setup wraps `new ScanDecode(this)` and `initService` in a try/catch with an empty catch block, then calls `scanDecode.getBarCode(...)` without any check. If construction throws, `scanDecode` is probably still null, and the call after the try crashes the activity. I will set it to null explicitly in the catch and guard the `getBarCode` call, so the broadcast path is the only scan source on such devices. I prefer that to moving the call inside the try, because a failure inside the listener registration should not look like "no service".

The submit `onResponse` starts playing `in02` without looking at the body. The other screens in this change check `Utils.dealJsonStringObject(response)` for emptiness, so I use the same test here. On an empty result it shows "入库失败！" and returns before any sound plays. I also add `player != null` to the `isNotice` condition, because `player.setDataSource` runs outside the existing null block and would throw if the player was never created. The inner null check becomes redundant, but I leave it alone.

For `getBoxDetail`, the code is added to `boxCodes` somewhere before the request, probably to reject duplicates. Nothing takes it out when the request fails or no box comes back. I make `code` final so the callback can use it, then remove it in `onFailure` and in a new else branch when `box` is null. That way the same barcode can be scanned again. The `AssetFileDescriptor` from `openRawResourceFd` is never closed. `MediaPlayer.setDataSource` duplicates the descriptor, so closing it right after that call is fine, before `prepare`. The list parse catch only prints the stack trace, so I add a toast, "数据解析错误，请联系管理人员！", to tell the user.

Some of the same fixes are needed in the out, exception-upload, collection, placenta and connection activities so they all behave alike. Tests should cover three things. A device without the scan service should open this screen without crashing. An empty submit response should show the failure toast and play no sound. A failed or empty box lookup should allow the same code to be scanned again.